The menu adapter no longer compiles. Its onBindViewHolder checks which kind of holder it got, and the Kotlin compiler rejects those type checks. The build needs to pass again, with every header kind and data row binding exactly as it does now.

MenuAdapter<T> is generic, and its holders (HolderHeadAsTrack, HolderHeadAsTitle, HolderHeadAsAlbum, HolderHeadIsSet, HolderData) are probably inner classes. Inside the class, a bare name like HolderHeadAsTrack therefore means MenuAdapter<T>.HolderHeadAsTrack. T is erased at runtime, so an `is` check against that type cannot be verified, and the compiler refuses it. I'll write each check, and the final cast to HolderData, with a star projection: MenuAdapter<*>.HolderX. That can be checked at runtime, and the smart cast still lets me call bind. Turning the holders into nested classes would also work, but it is a larger change if they read adapter state. Suppressing unchecked warnings would not fix an erased-type error.

One thing I have to confirm: with a star projection, any bind parameter typed T becomes Nothing. So the bind signatures must not use T, HolderData.bind in particular. If one does, that signature has to change as well. The dispatch stays the same: header holders bind the casted t, and data rows bind list[position - 1]. A test should check that each header kind binds, and that position 3 binds list[2].